When a user adds an applet and then leaves the details screen before the add request finishes, the applet is not recorded locally as theirs and the applet lists are never told to refresh. The add should always be reflected in local data and lists, whether or not the screen is still open.

Right now the success callback of the add request in AppletDetailsPresenter does three things, all inside the `mView != null` check. It calls `mView.addSuccess()`, sets the model's isMy flag and writes it through `DatabaseFactory.getAppletDao().insertOrUpdate`, and posts "event_refresh_applet_list" on RxBus. If the view has been detached by the time the server answers, the server holds the new applet but local state does not. Later queries then treat it as not added, and other screens keep stale lists.

Only the UI call needs the view. The database write and the bus post do not touch mView at all. So I'll move those two steps out of the guard and keep `addSuccess()` inside it. I won't drop the guard or add a detach-time flush, because that would risk null access or spread the logic around. The write stays fire-and-forget, as it already is, and the comment on the bus post needs updating to match. A test should detach the view, emit success, and check that the model is marked as the user's, the DAO is asked to insert or update it, and the refresh event is posted, while `addSuccess` is only called when a view is attached.